The item adapter renumbers its view types from scratch each time a new list is given. If a class appears first in one list and later in another, it gets a different view type number, so recycled views or cached holders can be paired with the wrong layout. View types should stay stable for each model class across every list the adapter has seen.

Right now buildTypeIndex clears typeToPosition and layouts, then numbers classes in order of first appearance in the current items. Consider a list [A, B] followed by [B, C]. The first gives A->0 and B->1. The second gives B->0 and C->1. Any view already created under type 0 was built for A, but it is now treated as type 0 for B. The numbers mean something different after every refresh. The fix is to stop clearing and to extend instead: the counter starts at typeToPosition.size, and only classes not yet indexed get a new number. Because both tables grow together, layouts[n] still matches the class mapped to n. Classes that drop out of the list keep their entry, so the tables only grow. That is fine for a small fixed set of cell types.

The doc comments on buildTypeIndex and on the refresh path say "Rebuilds" and "rebuilt", and the class comment numbers by first appearance in items, so they need rewording. A test should set [A, B], then [B, C], and check that A->0, B->1, C->2, that layouts has three entries in matching order, and that setting [A, B, A] again adds nothing.